GuideActivity still calls shared utility methods under names the rest of the app is moving away from. These are the immersive/status-bar setup, the sound player release in finish(), and the ContextUtil helper that launches the next screen with a Bundle of extras. Other activities are being moved onto the same utility names, so this screen needs to match them or it falls out of step with the shared helpers. Behaviour must stay the same. The status bar is still made transparent, sound is still released when the guide finishes, and the VIP or non-VIP routing still receives the same extras.

Right now initImmersive() goes through WindowUtil.applyImmersive. finish() calls SoundPlayer.getInstance().release3() before super.finish(). goVipRoute passes the args Bundle to ContextUtil.startActivity. The Bundle may carry extra_activity_from and, for non-VIP users, EXTRA_GUIDE_SKU. The target is MainActivity for VIP users. Otherwise it depends on vip_guide: GuideVip16 through GuideVip19 Activity, with GuideVipActivity as the fallback. The names in these helpers are unclear. release3 especially says nothing about what it does. The other activities are moving to StatusBarHelper.makeStatusBarTransparent, so this screen has to follow or it will be left on the old entry points.

The fix is to rename the call sites, not redesign anything. initImmersive() will call StatusBarHelper.makeStatusBarTransparent(this), the same call SleepingActivity and BreatheSettingActivity now use. finish() will call SoundPlayer.getInstance().release(). All six launches will use ContextUtil.startActivityWithBundle, and the name makes it plain that the Bundle is forwarded. I could wrap the old names to keep them alive, but that keeps two names for one thing. Changing the import from util.WindowUtil to util.StatusBarHelper goes with it. One thing still needs a check: whether "make transparent" covers everything applyImmersive did here, such as layout flags. If it doesn't, the guide's layout could shift under the status bar.

The routing branches, the vip_guide comparisons and the finish-after-launch ordering stay as they are. A test should confirm three things. First, each vip_guide value (16, 17, 18, 19, and anything else) opens the expected activity. Second, VIP users reach MainActivity with extra_activity_from intact. Third, EXTRA_GUIDE_SKU is attached only when guideSku is non-empty. It should also check that finishing the activity still releases the sound player.